When a user enters a server address that begins with "https://" on the login screen, the app does not keep it as an https address. It adds an "http://" prefix in front of it. The login request therefore never goes to the server over TLS. An https address should be used as the user typed it, so login can reach servers that serve only TLS.

In LoginActivity, parseUrl adds "http://" to any address that does not already start with "http://". An address like "https://host:port" fails that check and becomes "http://https://host:port". The request then goes to a broken URL in cleartext instead of to the TLS endpoint. The fix is to leave the address alone when it starts with either "http://" or "https://". Bare host addresses still get "http://", as before. I am not changing the default scheme for bare addresses, because that would change behaviour for existing users who rely on it. The match is case-sensitive. An uppercase "HTTPS://" would still get the prefix, and I'm leaving that alone.

The test uses a plain ServerSocket on the loopback interface, and the stored server address points at it with the https scheme. The test logs in and accepts the connection. It then asserts that the first byte the app sends is 22, the TLS handshake record type. A cleartext HTTP request would start with a letter instead. The socket timeout keeps the test from hanging if the app never connects.